The storage volume checker reports the location as "available" even when the internal default path is selected. Callers rely on that flag to mean an external volume is chosen and mounted, so the default path is being treated like a usable external volume.

Right now `isAvailable` starts out `true` on a new `StorageVolumeChecker`. When the default path is recorded it is also set to `true`, even though `isMounted` is forced to `false` there. Its doc comment defines it as "the default path, or a chosen path whose volume is mounted". That meaning mixes two cases. Anything that wants to know "is an external volume actually ready?" gets a yes for the internal path and can't tell the two apart without also checking `isDefaultPath`.

I'll narrow the meaning. `isAvailable` should be true only when an external volume is chosen and mounted. It starts false, so a fresh instance no longer claims availability, and the default-path branch sets it to `false` alongside `isMounted`. I'll rewrite the comment to match.

I haven't checked how callers use the flag yet. Any that relied on the old "default counts as available" meaning probably need to check `isDefaultPath || isAvailable` instead. I also need to look at the code path that handles a chosen external path and make sure it sets `isAvailable` when that volume is mounted.

Tests should pin down three cases: a fresh instance reports false, selecting the default path reports false, and selecting a mounted external volume reports true.